On the community Wi-Fi page, leaving the community's network and coming back leaves the screen stuck in the wrong state. The 开始上网 button can stay hidden after reconnecting. The 设置网络 prompt may also fail to show when there is no usable network. Each network state should display its own controls, however the state was reached.

The handler in CommunityWifi switches on a state code. In the "no network available" case (2) it hides wifi_bt with View.GONE. The connected and connectable cases set the button's text, background, color and clickability, but they never make it visible again. So once the page has been through case 2, the button stays gone, even when a later pass lands in case 0 or 1. Case 2 has the matching gap: it never shows text_layout, which the connected case hides, so the prompt can be missing. The root problem is that each case only changes part of the view state and relies on whatever came before.

The fix is to have each case set the visibility it needs: wifi_bt visible in the two button cases, and text_layout visible in case 2. I prefer this to resetting everything at the top of the handler, because it keeps the cases self-contained. The other CommunityWifi copy has the same switch and gets the same change. The test should step the activity through pause, stop, restart, start and resume while switching SSIDs. Off-network, it checks that the button is GONE and the text view is VISIBLE. Back on the community network, it checks that the button is VISIBLE and clickable.